The character class loads its rocket tilt frames, its hit-box texture and its jump sound by bare numeric indices (12 to 18, 19, and sound 0). Nothing ties those numbers to a meaning, so a reader has to look up the view's resource tables. If those tables are reordered, the character silently picks up the wrong bitmap or sound. The character should refer to these resources by the view's named identifiers, matching how the rest of the game is being moved off magic numbers. Behaviour must stay the same.

Today CChar's constructor fills m_pTex with m_pView.GetTex(12) through GetTex(18). These are the seven tilt frames selected by m_AnimeNo. It then takes bmp_jiki_hit from GetTex(19) and uses that texture only for its width and height as the hit box. The jump code later plays m_pView.GetSnd(0) through the SoundPool. All of these are raw indices into the view's tables, and the comment has to say what 12 to 19 mean. If the ordering shifts, that comment goes stale without anyone noticing.

The view exposes named constants, and the other classes are switching to them: CScore uses BMP_SCORE and BMP_NUM0, CBackGround the BMP_FLY constants, and CEnemy and CClearLift SND_ENEMY, SND_GOAL and SND_SAIGO. So I will map the frames to BMP_ROKET1 through BMP_ROKET7, the hit texture to BMP_JIKI_HIT and the jump sound to SND_JUMP, all read through m_pView as the other classes do. I will also reword the comment so it no longer mentions numbers. I am keeping the seven explicit assignments instead of a loop from BMP_ROKET1 plus an offset. A loop would again assume the frames are contiguous in the table, which is the kind of hidden ordering dependency this work is meant to remove.

The risk is a constant whose value differs from the old literal. I still need to check in the view that BMP_ROKET1 to BMP_ROKET7 are 12 to 18, BMP_JIKI_HIT is 19 and SND_JUMP is 0. A quick check is that the rocket still tilts through the same frames, the hit box size is unchanged and the jump sound still plays.